The background notification service checks the inbox far too often. The "settingsUpdateTime" setting is meant to be in minutes, but the default of 15 actually gives a poll every 90 seconds, which drains battery and loads the server. The same service can also crash when the inbox page parses to no items, since it reads the first entry without checking. The service should poll at the configured minute interval and quietly skip empty inboxes.

In NotifyService the Timer runs its broadcast task at once and then every Integer.parseInt(settingsUpdateTime) × 6000 ms. The comment admits this gives 90000 ms for the default "15", so the setting behaves like tenths of a minute. The fix is to multiply by 60000, so each unit is a full minute and the default becomes 900000 ms. I keep the NumberFormatException note because parsing stays the same. The arithmetic fits in an int for any reasonable setting, though a very large value could overflow. That is probably worth a look later, but it is not what I am fixing here.

In the response handler, the code takes list.get(0) from StringUtil.html2list and compares its status and id with the stored SP_LIST_ID_FIRST. It assumes the list has at least one item. An empty inbox would throw IndexOutOfBoundsException inside the try block. I add a !list.isEmpty() guard first in the condition, so short-circuiting keeps get(0) from ever running on an empty list. Nothing gets posted in that case, and the "notify once per first id" behaviour stays the same.

Ion's response headers now expose the status through code() and not getResponseCode(). So I switch that call here, as the activities do. Tests should check that the period works out to the setting × 60000, and that an empty parsed list posts no notification and throws nothing.